PayResult, the wrapper around the Alipay PayTask.payV2 result map, still parses and stores the "memo" entry and keeps a toString that prints it. No caller appears to need either. Trim the class down to the status and result that are actually read, so the pay-result handling stays small and clear.

Today PayResult loops over the raw map and copies three keys into fields: resultStatus, result and memo. Only resultStatus and result have getters; memo is reachable only through toString, which joins all three fields into one debug string. The class comment says "9000" means paid, so callers probably check only getResultStatus, and maybe getResult. Before deleting anything I still need to search the project for any toString use, such as logging or string concatenation of a PayResult, because those would quietly lose output.

The plan is to remove the memo field, its branch in the parse loop, and toString, and to reword the class comment to say "its fields" instead of "three". I could instead add a getMemo and keep memo, but that only keeps around code nobody reads. The null-map guard and the default empty strings stay the same. A test should confirm that a map holding resultStatus, result and memo still gives the right getResultStatus and getResult, and that a null map gives empty strings.